The search converter no longer builds. The shared conversion helpers and the found-items network model now live under the evnovel packages, and found organizations should describe themselves with `name` and `logoImageUrl`, as other organization models do. Search results should convert exactly as before.

SearchConverter turns each raw map from the search response into a FoundOrganization. It currently pulls `getOrDie` and `NWFoundItems` from `com.redmadrobot.plazius.model`, but the helper is now defined in `com.redmadrobot.evnovel.model.converter`, and the network model probably moved to `com.redmadrobot.evnovel.model.network` alongside it. The converter also fills `title` and `picUrl`. The backend keys are already `name` and `logoImageUrl`, and DBOrganizationMapInfo and NWOrganizationHistoryInfo use those names too. So I am aligning FoundOrganization's argument names with them rather than keeping a separate vocabulary for search. The plazius imports for FoundOrganization and DisplayableItem stay as they are.

FoundOrganization's own constructor probably needs the same rename, and any UI that reads `title` or `picUrl` still needs a look. This is a rename only. A missing `logoImageUrl` still falls back to an empty string. A missing `id` or `type` still fails through `getOrDie`, which now throws `XException.ConvertException` with a message like "id must not be null".

A test should pin down three things. A full map maps `name` and `logoImageUrl` into the right fields. A missing logo gives "". A missing `id` raises that exception naming the field.